In the second-level comment list adapter, the array holding a comment's text split at its first full-width colon is called `abc123` in two places. The name says nothing about what it holds. Give it a clear, descriptive name so the colon-handling code reads plainly. Visible behaviour must not change.

In both branches of the binding code, when a comment's content contains a full-width colon "：", the content is split with a limit of 2 into an array named `abc123`. Element 1 is then taken as the text to show. In the first branch it is shown as is. In the other branch it is shown after "回复 " + replyUserName + "：". The name `abc123` is unclear and makes a reader check what the array holds. I am renaming it to `parts` in both places. That matches the nearby comment about splitting at the first colon and keeping the rest.

This is a pure rename of a local variable, so the split call, the limit of 2, and the index used stay the same. Nothing outside these two blocks refers to the variable. I am not pulling the duplicated split into a helper here, which keeps the change small. A rendering check on something like "A：hi", with and without a reply user, should still show "hi" and "回复 B：hi".